On the offer report screen, the country code starts as "+" plus the default, such as "+91". Once the user picks another country, the value loses its "+" and holds only digits. It should keep the same "+"-prefixed form whichever country is chosen, so reports use a consistent dial code.

In this activity, countryCodes starts as countrySymbol concatenated with country_code_show, so it holds something like "+91". The onCountrySelected listener overwrites it with countryCodePicker.getSelectedCountryCode(), which returns digits only. The format of the value therefore depends on whether the user ever touched the picker, and whatever reads countryCodes later gets "+91" in one case and "91" in the other.

The fix is to prefix the selected code with countrySymbol inside the listener, so countryCodes always has the same shape as its default. I am not stripping the "+" from the default instead, because countrySymbol plus the code is already the established form here, and the comment should say that. A sibling offer activity has the same listener and needs the same fix. In screens that send strcountryCode, the listener should probably update that digits-only field instead. A test should select a different country and assert that countryCodes is "+" followed by the picker's code, and that the untouched default is still "+" plus the default code.